In the search screen, a single failed search request permanently breaks searching. When an event search or user/place search errors, say from a network failure, the user sees an error toast, but every later query is ignored until the screen is recreated. Each failed search should still show the toast, and the search pipeline should stay alive so the next query works normally.

Both pipelines in SearchViewModel, searchEvent and searchUser, filter the input, mark the state busy, then call flatMapMaybe with SearchEventsFunction or PlacePredictionFunction. An error from one of those inner MaybeSources travels into the outer stream and reaches the subscribe error handler, which calls handleErrorToast. By Rx rules an error ends the subscription, so the stream is dead from then on. I could add a retry on the outer chain, but that resubscribes the whole chain, and I would need to check how that behaves with the subject and AutoDispose. It is simpler to contain the error inside the flatMapMaybe lambda. I will call the function's apply for each item, wrap the result with Maybe.wrap, show the toast in doOnError, and use onErrorComplete so the failed query emits nothing and the outer stream carries on.

One edge case: on failure the updater never runs, so the SearchSetBusy and SearchUsersSetBusy states may stay set. I need to look at whether the busy indicator gets cleared somewhere else. I am keeping the outer error handler for errors raised outside the inner call. A test should push a query whose function fails, check that the toast handler runs once, then push a second query that succeeds and check that the updater gets its result. That proves the subscription survived the failure.